The Reactor coupon repository no longer matches the contract and shared helpers it builds against. The coupon source is expected to be read as a property rather than called as a function, and missing discount popularity should fall back to zero through the project's common default helper. The repository must compile and keep returning the same coupons, with the same disposition-dependent behaviour.

Today `ReactorCouponRepository` overrides `getCoupons()`. Each call reads `dispositionManager.get()`, derives `isDelivery` (false when no disposition is set) and builds a flow of mapped coupons. In the mapping, "discount" and "deal" become `Coupon.Discount` and `Coupon.Deal`, with `popularity` defaulted to 0 through `app.utils.valueOrDefault`, and anything else becomes `Coupon.Unknown`. The repository interface probably now declares a `coupons` property, and the shared helper is `orDefault` in `extensions`, so this class needs to follow both. I'll still check the interface and every call site that uses `getCoupons()`.

I'm turning the override into `override val coupons` with a custom getter that keeps the existing block body. I'm not using a stored property initialised once, because the disposition would then be captured at construction time. With a getter, each read still builds a fresh flow from the current disposition, which is the same as calling the function today. Callers that keep the flow and reuse it will see a stale disposition, but that was already true before. The `valueOrDefault(0)` calls become `orDefault(0)`, and the old import goes. Tests should check that a null popularity maps to 0 for both discounts and deals, that unknown types map to `Coupon.Unknown`, and that reading `coupons` after the disposition changes reflects the new delivery state.